The detail screen's WebView exposes a JavaScript bridge, `jsi`, whose `getAndroidWebViewInfo` returns the screen's parameters, including the user's current longitude and latitude. It answers every page the WebView shows. If the user follows a link to another site, that site can read the same values. Only pages from the site that the screen was opened for (`mHtml`) should get real values. Any other page should get the string "null". The WebView also does not need to read local files, so that access should be turned off.

Right now the WebView is set up with `setAllowFileAccess(true)`, and a `JSInterface` instance is registered as `jsi`. When the argument is null, `getAndroidWebViewInfo` fills `toJsBean` with `WelConstants.LONGITUDE` and `LATITUDE`. It then returns either the whole bean as JSON (when the argument is null) or a single field. Nothing checks which page is calling. The bridge stays attached for the WebView's whole life, so any page reached by navigation sees the same object.

I want the bridge to know whether the current top-level page belongs to the site in `mHtml`. Bridge methods run on a background thread, not the UI thread. That means I cannot call `web.getUrl()` from inside them. Removing the interface on navigation doesn't suit either, because it only takes effect after a reload.

So I record a flag in `onPageStarted`, which runs on the UI thread for each top-level navigation, redirects included. I parse the incoming URL and `mHtml` with `Uri.parse` and compare scheme and authority using `TextUtils.equals`. Authority includes the port, so a different port counts as a different site. The flag is `volatile` because one thread writes it and another reads it.

It starts as true, so the first page behaves as it does today. When the flag is false, the method returns the string "null" rather than a Java null. That way the page's JSON parsing sees something it already handles. The branch that answers the page's own site stays unchanged. `TextUtils` is probably already imported, and `Uri` needs an import. `Uri.parse` throws on a null string, so I still need to confirm that `mHtml` is always set before the first page load. The bridge comment and the Javadoc should also say that other sites only get "null".

Turning file access off is a separate, simple change. I need to check that no page this screen loads relies on `file://` resources.

A test should load the `mHtml` page and get full JSON from `getAndroidWebViewInfo(null)` and correct single fields. It should then navigate to a different host, or to the same host on another port, and get "null" for both call forms. Navigating back should give real values again. It should also check that a redirect to another site switches the flag off before that page's scripts run.